Across the app's activities, toast messages are shown with raw integer durations such as 0 and 1 instead of the named Toast constants. It works, but a reader has to know that 0 means short and 1 means long, and one screen even needs a comment to explain it. Lint also flags these calls. We want every toast to state its duration by name with no change in how long any message stays up. Where a local variable's name says nothing about what it holds, it should say what the thing is.

In this activity, every toast call passes a bare 0 as its duration. That covers the network failure when the query can't start, the connection failure when a page load fails, and the "没有更多数据" notice when a page comes back empty. A duration of 0 is Toast.LENGTH_SHORT, so on screen everything behaves correctly. The problem is readability and lint. The magic number hides intent, and another screen in the project has a comment spelling out that 0 is short and 1 is long, which shows people have had to stop and decode it.

The fix is to replace each 0 with Toast.LENGTH_SHORT, and the single 1 in the coupon-cancel screen with Toast.LENGTH_LONG, so every toast keeps the duration it has today. I could add a small helper that shows a short toast and route everything through it. That would change many call sites across several activities, hide which context each call uses (some pass getApplicationContext(), others the activity), and add indirection for no gain. Using the constants keeps each call readable where it stands.

While I'm in this file, the footer view for "load more" is held in a local called view1. I'll rename it footer, since that is what it is: it gets added with addFooterView before setAdapter, and the lin_xinxituijian_jiazai click area is looked up inside it. The rename is local to onCreate and changes no behaviour. The comment about adding the footer before setAdapter still applies. Sibling files get the same treatment, for example a generic xxx loop variable becomes item in the list-building code elsewhere. Once the constants make the explanatory comment in the coupon-cancel screen redundant, that comment can go.

There is nothing to test for behaviour, because toast durations and the page-- rollback on failure stay the same. A check that the project compiles, plus a lint pass showing no remaining integer toast durations, is the useful confirmation. A quick manual look at one failure toast is enough. I should also grep the activities not yet touched for other makeText calls with numeric durations so the cleanup is complete.